The article detail screen's code uses local names that hide what the views and data are. In both share popups, the view that closes the popup is called `textheYou`, and the "share to WeChat Moments" entry is called `wxBrother`. In the comment callback, one page of comments is held in a variable named only `list1`, right beside the field `list`. Anyone reading or changing the share or comment code has to look up the layout ids to follow it. The names should say what each thing is. Nothing the user sees, and no behaviour, should change.

In the comment-loading branch, when the response is a `CommentBean` with code 200, the code takes `getData().getComment_list()` into a local called `list1`. It then copies each entry into the field `list` and rebuilds a `MyCommentAdapter` over it. `list1` and `list` sit next to each other and are easy to mix up. The local is really the comments from one response, so I am calling it `pageComments`. That says it is the incoming batch, kept apart from the full list it is added to.

There are two share popups, each built in its own click handler, and they inflate the same `R.layout.share`. Both pull three views. `tv_diss` is a TextView whose listener only calls `popupWindow.dismiss()`, so it is the cancel action; it is named `textheYou`, and what that name is meant to say is unclear. `tv_pyq` is the target under the comment "分享至微信朋友圈", which is WeChat Moments, yet it is called `wxBrother`. `tv_wx` is already called `wxFriend`, which reads fine, so it stays. I am renaming the cancel view to `cancelText` and the Moments view to `wxMoments`, in both popups, so the two blocks still read the same.

I could pull the two nearly identical popup blocks into one shared helper, since the duplication is plain. But that would change structure and how the handlers capture state, and this task is only about names. So I am keeping it to renames in place. It matches the matching cleanup in other activities. There, popups in `SetUpActivity` and `SettingAct` also get a `cancelText` for their dismiss views, and `WXResignActivity` gets clearer names for its button, response beans and preferences.

Scope is the main thing to check. Each `cancelText` and `wxMoments` is local to its own anonymous `onClick`, so using the same names in both popups does not clash. Neither name should shadow a field of the activity, and I should confirm that before committing. `pageComments` must not collide with anything in that method either. The Moments listener calls `list.clear()`. I am not touching that. Whether that `list` is the same one the comment code adds to needs a separate look, and I won't change it here.

The renames are local to this file, so nothing else has to move with them. Layout ids, listeners, the adapter and the `LinearLayoutManager` setup stay exactly as they are. I need to catch every use of the old names: the declaration and the `setOnClickListener` call for each view, in both popups. A missed one will show up as a compile error, not as a quiet change in behaviour.

Since nothing should behave differently, verification means it builds and works the same. The comment list should still add each page to what is already shown. In both share popups, tapping the cancel text should close the popup, and the window alpha should go back to 1 through the dismiss listener. Tapping the Moments entry should still run its share path. If there is a UI test around these popups, it should tap `tv_diss` and `tv_pyq` and check that the outcome matches what happens now.